The custom app config query does not give back the app config. Callers get nothing usable from it, while the other queries on the same endpoint work. It should return the decoded config, with fields such as the uninstall-menu discount product id, so callers can read them.

Right now `findCustomAppConfigJson` on `RemoteAPI` is declared with its own type variable, `<T : AppConfigDataBean>`, and returns `Observable<AppConfig<T>>`. `queryCustomAppConfig` calls it as `findCustomAppConfigJson<AppConfigDataBean>`. That explicit type argument exists only at compile time. Once erased, the declared return type still holds a bare type variable that the converter cannot resolve. Retrofit refuses such methods, and I expect the failure to be thrown when the call is made, so `queryCustomAppConfig` probably never gets a config. The exception most likely propagates out past its catch branch, since the call comes before the try. Supporting a caller-chosen bean would need a different mechanism, such as the existing String-returning variant. The simplest honest fix is to make the method non-generic and return `Observable<AppConfig<AppConfigDataBean>>`.

With that, the call site drops the type argument, the now-unused `AppConfigDataBean` import in `RemoteServices` goes away, and the KDoc no longer promises a caller-chosen bean. `queryCustomAppConfig` still returns `Any?`, so callers keep casting. A test against the stub server should call it with real-looking arguments and assert a nested field, the uninstall discount product id "1002". That shows the body was actually decoded and not just that the call returned without error.